The new product/news API call and its sibling call classes refer to their HTTP callback, call, response and crash-reporting types through short, unclear names (kn.f_2, kn.d_2, kn.w_2, tc.g_2). That makes the networking code hard to read and tied to those aliases. These classes should use the standard Retrofit and Firebase Crashlytics types directly, with no change in behaviour.

Right now `NewProductNewsCall.run()` fetches `getNewProductNews(limit, offset)` and enqueues an anonymous `f_2<ContentSection>`. Its `onResponse(d_2, w_2)` calls `callDone` and treats only HTTP 200 as success. Its `onFailure` records the throwable through `g_2.getInstance()`, then calls `callDone`, then notifies the listener. From their use, these types are clearly a Retrofit `Callback`, `Call` and `Response` plus the Crashlytics singleton. Their names are unclear, though, so nobody reading the class can tell that. I want the real types named.

This file already imports the four aliases, so I replace those imports with `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `FirebaseCrashlytics` and keep the short names in the body. Some sibling classes spell out fully qualified names inline; in this file, swapping the imports keeps each edit small. The `call` field doesn't clash with the `Call` type, and the callback parameter is `hc`, so nothing shadows. Behaviour must stay exactly as it is: the limit-then-offset argument order, the 200-only check, no null check on the body, and recording before `callDone` on failure. Other call classes need the same swap, and I should look for any remaining references to the old aliases. A test should check three things: a 200 response passes the body to the listener, a non-200 response reaches `onFailure`, and a transport error is recorded once before `callDone` and the listener run.